Several activities in the app pass bare integers to Android APIs where platform constants exist. Examples are the show-as-action value for action bar menu items, the permission-granted check in the permission result handler, and the repeat mode of the shake animation in the main activity. Comments next to some of these calls explain what each number means. Readers have to trust those comments, and the comments can drift from the code. The calls should name the Android constants directly, so the intent is visible in the code and needs no explanatory comments. Behaviour must stay exactly the same.

In the principal activity, three places use literal integers where Android defines named constants. The menu setup calls setShowAsAction through reflection with 1, and a comment says this is MenuItem.SHOW_AS_ACTION_IF_ROOM. onRequestPermissionsResult compares each grantResults entry with 0, and its comment explains that 0 is PackageManager.PERMISSION_GRANTED. The shake animation's setRepeatMode gets 2, and the comment above it calls that Animation.REVERSE. The code works, but a reader has to cross-check every number against its comment.

The fix is to use the constants: MenuItem.SHOW_AS_ACTION_IF_ROOM, PackageManager.PERMISSION_GRANTED and Animation.REVERSE, each fully qualified as the surrounding code already does for android.view.MenuItem. These are compile-time constants with the same values, so the generated code and runtime behaviour do not change. One concern is the reflective setShowAsAction call. It is guarded by SDK_INT >= 11 because the method did not exist earlier. The constant is inlined at compile time, so referring to it does not load anything on older devices, and the reflective invoke can stay as it is. I will not rewrite that call as a direct method call. That would be a separate and riskier change.

Once the constants speak for themselves, the comments that only translated the numbers go away. The rest of the permission comment stays, because it still says something useful: one event is raised per entry, and the two arrays are read in step. The shake comment keeps its timing explanation (three passes of 300 ms, 900 ms in total, ending before the 1000 ms delayed call to Moldura_1 or Moldura_2). Only its "mode 2" wording becomes "reverse mode". The translate arguments, repeat count 2 and duration 300 stay the same.

The registro activity and the login-style activity get the same treatment: SHOW_AS_ACTION_IF_ROOM, PERMISSION_GRANTED, android.R.id.home instead of 16908332, KEYCODE_BACK instead of 4, and InputType constants for the edit fields. They should be done together so the activities stay consistent. A test should check that granted and denied permissions still produce true and false in activity_permissionresult, that action bar items still show when there is room, and that the shake still reverses direction and lasts the same total time.